The waterfall load test only checks that a single no-fill unit is skipped. It never shows that after several units in a row return no fill, the round stops at the first unit that loads, holds one full ad, and clears the failure streak.

Today `noFillMovesOnToTheFallbackUnit` marks only "unitA" as no-fill. It then waits until both an interstitial from "fullHigh" and a native are held, and asserts that "unitA" is not held. That proves one skip. It says nothing about two consecutive misses, about whether loading keeps going after the fallback succeeds, or about `consecutiveFullAdFailures`. "unitB" is probably the native slot in `FULL_IDS`, since other tests load it as a type-2 full ad. So I also make it no-fill, which leaves "fullHigh" as the only unit that can fill.

I rename the test to say it moves on until the fallback loads. It waits only for `holdsInterstitial("fullHigh")`, then idles another second so that any later stray load in the round has time to show up. It then asserts that `loadedFullAds` holds exactly one ad and that `consecutiveFullAdFailures` is back to 0. Those two checks fix the behaviour that matters: the waterfall stops at the first success, and earlier no-fills do not count as a failure streak once it succeeds. The `assertFalse` import is no longer used, so it goes.